The list of supported Tuxedo versions should come back oldest first, in the order of the known release codes. It should not depend on how TuxedoVersion objects compare to each other. Callers then get a predictable order even if version comparison changes or goes away.

Right now getAllVersions builds a LinkedList with one TuxedoVersion per entry in CODES, then runs Collections.sort on it. The documented order is "sorted by TuxedoVersion's order", so the result depends on TuxedoVersion's natural ordering. That couples the factory to a compareTo that may not exist or may not be reliable. If it compares strings, "10.0" could land before "8.0". CODES is already written from "8.0" up to "11.1", so the array itself is the order I want. I'll drop the sort and the Collections import, and change the comment to say oldest first.

Whether TuxedoVersion keeps implementing Comparable is a separate question. Any caller that relies on that ordering, or sorts versions elsewhere, still needs a look. A test should check that getAllVersions returns exactly the CODES entries in array order. It should especially check that "9.1" comes before "10.0" and that "11.1" is last.